The e-directory test reaches the "Scanned contacts" screen through a hand-built route. It passes a position, a nav tag and a type code. It should reach that screen the way the other screen tests do, by the screen's title alone. Then the test keeps working however the dashboard places that screen.

At the moment the test opens the scanned-contacts list with PeopleScreens.open(main, 0, "nav-scanned-contacts", "SCANNEDUSER", "Scanned contacts"). That call encodes how the screen is reached: a position, a nav tag and a type string. The other screen tests, such as the clinical pearl one, open a module by its title with ContentApp.open(main, title). The chat test's helper is being taught that a tile with its own tag now opens as a tab whose list sits in a child fragment. So the navigation details probably shift, and a hard-coded route in this test is fragile. I'll switch to ContentApp.open(main, "Scanned contacts") and import ContentApp.

The rest of the test stays as it is. PeopleScreens.listShowing still waits for "Vikram", and the check that "Leela" is absent still runs. Whether ContentApp.open hands back the fragment that actually holds the list, rather than a tab container, still needs a look. If it returns a container, listShowing might not find the RecyclerView. The test should confirm that the scanned contact appears and the unscanned one does not.